In the panel composable, the box measure policy and the column alignment still go through unclear short names: duw for the policy type, bty for the box helper, diu for alignments. Readers have to guess what they mean. The code should use the readable names already adopted for these types elsewhere, so the layout setup reads clearly. Behaviour must not change.

Right now PanelComposable2 builds its outer box policy as a duw from bty.b(diu.a, false). It also aligns a child inside the column with columnScope.a(companion, diu.e). Other composables such as LabeledIconText, CapsLabel, ItemCardContent and ProductRowContent are getting the same treatment. There, duw becomes MeasurePolicy, bty becomes BoxAlignmentProvider, and diu becomes Alignment. This file should follow suit so the same concept doesn't go by two names in the codebase. I'm only renaming references. The arguments stay exactly the same: alignment constant a with false for the box, and constant e for the column child.

One edge case matters. The box here uses Alignment.a, while most neighbours use Alignment.e, so I must not normalise it to e by mistake. Other unclear names like eid, bwy and a.ay stay as they are for now. A check should confirm that the file compiles against the renamed types. It should also confirm the panel still lays out identically, with the same box alignment, column child alignment and padding.